Item-recovery operations use a helper to put a name into the download comment and into the started and completed events for downloads and forwards. That helper is named as if every session were opened on a backup, while sessions can be opened on other kinds of targets, such as agent sessions. Rename the helper so it describes the session's target. Comments and events must show exactly the same name as today.

Today the base item-recovery operation has a protected helper called getBackupObjectName. It already resolves whatever the context points at: it builds an inventory id from context.getTargetType() and context.getTargetId(), looks that up through InventoryUtils, and falls back to "common.na" when nothing is found. The lookup is driven by the target, yet the name says "backup". The download and forward operations call it for the "services.flr.download.comment" text and for the started and completed events (RecoveryDownloadCompletedEvent, RecoveryForwardCompletedEvent). With agent and virtual-mount session types being added, a backup-specific name will mislead anyone who overrides or calls it for those sessions.

I want a rename to getTargetObjectName with an unchanged body. I'd rather not add a second method next to the old one, because two helpers with the same lookup would drift apart and leave callers unsure which to use. The missing-object case keeps the "common.na" placeholder. The javadoc still says "backup", and I should probably make it general too. Every caller has to move to the new name: all three download call sites, the three forward call sites, and probably other subclasses or newer operations, which I still need to check with a search. A test should confirm that the download comment and both completed events carry the same name as before, including the placeholder when the object is gone.